The bank service client declares its lifecycle provider and its per-request observables with opaque, unclear type names (`h2.b_2` and `p6.l_2`). These say nothing about what the values are. Callers can't easily tell that the constructor expects an RxLifecycle `LifecycleProvider`, and anyone reading the request methods can't tell that they hold RxJava observables. The client should state these types in terms of the real RxJava2 and RxLifecycle2 APIs it uses. Request behaviour, handler ordering and callback wiring must not change. The sibling remote clients are getting the same treatment, so they should all read alike.

Today `BankRemote` keeps a public final field `lifecycleProvider` typed as `h2.b_2<?>`, and its constructor takes the same type. Each of the five request methods has the same local: `getBankList`, `getBankBranchList`, `getBankCardInfo`, `bankCardAuth` and `idCardAuth`. That local is typed `p6.l_2` and holds whatever `HttpRxObservable.getObservable` returns for the given endpoint and provider. The names are unclear, but the usage says what they are. The provider is handed to `getObservable` so requests are bound to a lifecycle. The result is subscribed through an `ApiRequestSubscription`. This is the RxLifecycle `LifecycleProvider` and the RxJava2 `Observable`.

What is needed is purely a matter of declared types. I will retype the field and constructor parameter as `LifecycleProvider<?>` and each local as `Observable`. I'll also import `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable`. The wildcard on the provider stays, because the client never cares which lifecycle event type the activity or fragment uses. The locals stay raw, as they are now. This file already uses a raw `CallbackDispatcher`, and the raw observable flows into `ApiRequestSubscription` in the same unchecked way as before.

I could make the locals generic, as the terminal client does with `Observable<CommonResponse<TerminalDetailResponse>>`. That would read better, but it widens the change here. Each method would need its own type argument, and it would invite parameterising the dispatcher too. This client is about naming the real types, not tightening generics, so I'll keep the raw form. Generics can be a separate pass.

Nothing about behaviour should move. The existing comments explain that handlers are attached via `response.invoke(callback)` before `subscribe2` starts the request, so an early result cannot arrive with nothing attached. That ordering stays exactly as it is. So do the `CommonRequest` shapes: the three-argument form with a caller-built `RequestPage` for the two paged lists, and the `null, 4, null` form for the single-object queries. The `TokenErrorHandler` tags and the endpoint calls on `ApiHolder.Companion.getApi2()` are also unchanged. The only incidental edit is dropping a blank line in the import block.

This only compiles if the surrounding code agrees on the same types. `HttpRxObservable.getObservable` must accept a `LifecycleProvider` and return an `Observable`. `ApiRequestSubscription` must accept that observable. Every place that constructs a `BankRemote` must pass a `LifecycleProvider`. Those signatures still need a look, and probably get the same rename. The institution, terminal and performance clients are moving to the same two types, so the shared helpers presumably change with them. Any Kotlin or Java caller that referenced the field by its old type would also need updating.

A test should pin down that a `BankRemote` built with a real `LifecycleProvider` exposes that same instance on `lifecycleProvider`. Each of the five methods should hand that provider to `getObservable`. For each method, the test should check that the caller's function runs, and handlers are attached to the dispatcher, before the subscription starts. A stubbed API that emits at once would catch a regression in that ordering. The test should also cover that disposing through the lifecycle still cancels an in-flight request. The main check is that the module builds against the real RxJava2 and RxLifecycle2 artifacts with no leftover references to the old type names.